The block registry class is hard to read and maintain because many of its public members and the calls it makes carry meaningless names such as k8_7007, k9_7009, k4_7036 and k7_7005. The same goes for the edible-block hooks, the client inventory-model step and the shared fake-player value it reads. Anyone touching registration, vein generation or the excluded-block probe first has to work out what each name means. I want these members to have descriptive names that say what they hold or do, across every file that uses them, with no change in behaviour.

Today ModBlocks keeps every block in a list called k8_7007. addBlock appends each block there, and k8_7065 iterates it to register them. The shared shape from VoxelShapes.func_197880_a() sits in k9_7009, and PlantBlock returns it as its collision shape. The "device" MachineBlock is k4_7036, which registerTileEntity receives and the storage tile entity's createDefaultName casts. VeinBlock stores its isOreIn constructor flag in a field and accessor both named k7_7005. The groupFive membership test is k1_7050. None of these names tell a reader anything, and the Javadoc on addBlock has to mention the list by its meaningless name.

The calls this class makes are just as opaque. The three anonymous BlockItem subclasses forward food use to Edible through k2_5943 and k6_5946. The client-only step after registration calls ModItems.k0_7240. The k3_7064 probe resets and compares ModContext.k4_8789. From the PlantBlock implementations, k2_5943 consumes the item, adds food stats and applies effects, so I call it finishEating. k6_5946 checks whether the player may eat and starts the use, so I call it tryStartEating. Their PlantBlock siblings get getSaturationModifier, applyEatenEffects and canAlwaysEat. k0_7240 is the per-block client model hook, so it becomes registerInventoryModel. The ModContext float is reset to 0.0f before each fake-player probe and checked against 0.1f afterwards, so I call it fakePlayerDamage. In this class the rest become allBlocks, EMPTY_SHAPE, DEVICE, isOre and isInGroupFive. EMPTY_SHAPE names the shape by what func_197880_a probably returns, not by the plant that uses it, since the comment calls it a shared shape.

I rename only members whose meaning I can read from how they are used. I leave k8_7008, k2_7010, k2_5944, k2_5945, k4_5952, k1_7072 in the comment, k8_7065, k5_7073 and k3_7064 alone for now. I could also extract a helper for the three nearly identical Edible-forwarding BlockItem classes, but that would be a structural change. I want this pass to be a pure rename that is easy to review.

These are public members used from other classes, so the renames have to land together. The Edible interface and every implementer need the new method names, and PlantBlock is one of them. ModItems needs the renamed model hook, and it gets its own field renames in the same pass. ModContext needs the renamed float, and wherever it gets written during a fake-player attack probably needs updating too. The machine tile entity must refer to DEVICE. I still need to search for any other callers of VeinBlock.k7_7005(), k1_7050 and the old list and shape names. None of the registry-name strings such as "device" or "wild" change, so saved worlds and resources are unaffected.

The edge cases are about keeping behaviour identical. In the probe loop the reset happens before each probe, the second probe runs only when the first did not exclude the block, and the threshold stays 0.1f. Only the field name changes. Registration order still follows insertion into the renamed list, and addBlock still puts every block there while adding to k8_7008 only when registerItem is true.

For tests, a successful compile across the whole project is the main check, since any missed caller breaks the build. Beyond that, the number of registered blocks should match the number of addBlock calls. VeinBlock.isOre() should return the flag passed to the five-argument constructor. Eating a PlantBlock agaric item should still add food and apply its effect. The excluded-block set should contain the same blocks as before.